On the medicine edit screen, marking an advised medicine as not taken leaves a dose of "0", and for self-added medicines a disabled timed reminder, in the request parameters that the screen keeps reusing. Every later save or take request from the same screen then silently carries those values. Separately, opening the time picker can crash or misbehave when the default medication period is not in the period list.

Not-taken should affect only its own request, and the picker should always open on a valid period.

The screen builds one `params` map in setup, puts `access_session` into it, and every request sends that same map. Keys persist until something overwrites them. The not-taken branch puts `dosage` = "0" and, when `mUsagesBean.isIsSelfAdd()` is true, `isTimedRemember` = 0, then calls `takeMed()`. Nothing removes those keys afterward, so they leak into any later request that doesn't set them itself. I could remove the two keys after the call, but that would lose any earlier `dosage` value the user had set. Instead I'll save the current map as `kept`, point `params` at a copy, add the not-taken keys, call `takeMed()`, and restore `kept`. This relies on `takeMed()` reading `params` synchronously. I should check that it doesn't capture the field later from a callback. The comment at initialisation also needs updating, since not every request will send the same map anymore. A test should do not-taken and then a normal take, and confirm the second request has neither `dosage` "0" nor `isTimedRemember` 0.

In the picker, `period1List.indexOf(...)` returns -1 when the default period string isn't in the list, and that value goes straight into `setSelectOptions`. Clamping it with `Math.max(0, ...)` falls back to the first period and leaves the hour and minute unchanged.